The file-opening branch in JobFileView carries needless noise. Each file type (image, text, pdf, html, excel, ppt, word) creates a throwaway local Intent variable only to hand it straight to startActivity, and the image branch is also mis-indented. The delete task's result handler boxes isSuccess() into a Boolean before testing it. I want this tidied into direct, consistent calls with no change in behaviour, so the chain is easier to read and to extend with new file types.

Right now, when a file is tapped, the handler checks fileName with contains() for each extension. In every branch it assigns the result of a helper such as getImageFileIntent(path) or getWordFileIntent(path) to a local named it, then calls startActivity(it). The local is never used for anything else, so it only adds lines. In the image branch those two lines also sit at a different indentation from the rest. In onPostExecute of the delete task, result.isSuccess() goes into a boxed Boolean flag, which is then unboxed in the if. Nothing else reads that variable either.

I'll inline each helper call into startActivity and test result.isSuccess() directly in the condition. I'm leaving alone the order of the contains() checks, the extension strings, the Toast messages and the surrounding try block. Reworking extension detection, for example matching on the suffix or mapping extensions to MIME types, would change behaviour, and this cleanup should not. So the ordering quirks stay as they are: ".xls" is tested before ".xlsx", and ".doc" before ".docx". The Boolean local also goes away. If isSuccess() returns a primitive boolean, that only removes a boxing step. If it returns a Boolean, the null behaviour in the if is the same as before. I should check its signature.

Nothing outside this class needs to change, because the helper methods and the task stay the same. Behaviour should be identical, so a test should open one file of each supported type and check the same intent reaches startActivity. It should also check that an unsupported type still shows the "不支持的打开方式" toast. For delete, success and failure should still show "删除成功" and "删除失败" respectively.